The announcement view model no longer builds against the current alert bar, HTML helper, banner DTO and information repository APIs. The types and members it uses have different names now. It needs to work with those APIs again and behave exactly as before. The banner must still show as a dismissable yellow alert with a bold title and body text. It must still hide once read or when there is no banner. Adding a banner and loading announcements must work as they did.

Today `alertBar` maps the `banner` LiveData to `AlertBar.State`. A read banner maps to `Gone`. An unread, non-null banner maps to an `Alert`. Its message joins the language-specific title and text with "<br/>" through `joinNonBlank` and runs the result through `HtmlUtils.fromHtml`. It uses the signalYellow background, black text and the banner padding dimen, with `dismissible = true`. Everything else falls back to `Gone`. `addBanner` builds a `BannerDto` with `id`. `loadAnnouncements` subscribes to the `announcements` property of `informationRepository`. None of these names match the surrounding code any more. Callers elsewhere are being moved in the same way; for example `OverviewViewModel2` now calls `informationModel.loadAnnouncements()`.

I will adapt the call sites rather than add aliases or shims. The state type becomes `AlertBar.AlertState`, with `Hidden` in place of `Gone`. The flag is spelled `dismissable`. The HTML helper is `fromHtml2`. The DTO field is `announcementId`. The repository exposes `getAnnouncements()`. I still need to check whether `fromHtml2` renders `<b>` and `<br/>` the same way `fromHtml` did, since the documented "<b>Hi</b><br/>Body" output depends on it.

The order of the `when` must stay the same. `isRead` is checked first, a null banner falls through to the hidden state, and an empty title still yields no bold tags. A test should check four things. A read banner gives `Hidden` and a null banner gives `Hidden`. An unread banner gives an `Alert` with the expected colours, padding, zero icon, `dismissable` true and the formatted message. `addBanner` passes the id through as `announcementId`.